The sliding toolbar apps button fires its click whenever a finger lifts, even if the finger has slid off the button first. A cancelled gesture also leaves the button looking pressed. Only a release over the button should click, and an interrupted touch should reset its look.

In onTouch, ACTION_UP sets state to ButtonState.DISABLED, calls performClick unconditionally, and invalidates. The handler returns true, which bypasses the default click handling, so this call is the only thing that fires the click. Two problems follow. Dragging off the button and releasing still clicks. And nothing handles ACTION_CANCEL, so when a parent intercepts the gesture the state stays whatever the down or move set, and the button stays drawn as pressed.

I'll guard performClick with a bounds check. The event coordinates in onTouch are relative to the view, so a hit means x in [0, getWidth()) and y in [0, getHeight()). I'll add an ACTION_CANCEL branch that resets to DISABLED and invalidates but never clicks. Tests should check three cases: a release inside clicks, a release outside does not, and a cancel resets the state without a click.